The settings screen's onCreate uses an action bar typed as an unclear class `unnamed.i1` and sets its title through an opaque method `s`. Anyone reading or maintaining it can't tell what it does. It should use the standard AppCompat ActionBar API so the title-setting intent is obvious.

In AppSettingsActivity.onCreate I call setTitle("Settings"), then take getSupportActionBar() into a variable typed `i1` imported from `unnamed`. If it is non-null, I call `s("Settings")` on it. The name gives no hint of what `s` does. In context it is almost certainly the action bar's title setter, but the code doesn't say so, and it ties the file to an odd package. I'll switch the import to androidx.appcompat.app.ActionBar, type the variable as ActionBar, and call setTitle("Settings"). The null check stays, since getSupportActionBar() can return null when the theme has no action bar.

Behaviour should be unchanged: the window title and the action bar title both read "Settings". This only holds if SettingsActivity's getSupportActionBar() really returns the AppCompat ActionBar. That probably comes from an AppCompatActivity base, but I need to confirm it. The base's other overrides also need a look. A quick instrumented check that the action bar title is "Settings" after creation is enough.